The web view client, and the tasks LoginTask and UserInfoTask, each need a meaningless byte argument at every construction site, such as `(byte) 0`, because their single-argument constructors are private. Callers should be able to construct them from just the CallbackActivity, so that these sites read plainly.

Today AuthWebViewClient has a private constructor that takes only the activity. Beside it sits a package-visible overload that takes the activity plus an unused `byte marker` and simply delegates. LoginTask and UserInfoTask follow the same pattern. So every caller has to pass a throwaway byte. That includes shouldOverrideUrlLoading here, which starts LoginTask with `(byte) 0`, and CallbackActivity. The purpose of the marker overloads is unclear, and none of them read the value.

The fix is to make the activity-only constructor package-private and delete the marker overload. I prefer that to keeping both, because a second constructor with an ignored parameter just invites more `(byte) 0` calls. I then update the call sites: CallbackActivity for AuthWebViewClient and UserInfoTask, this file for LoginTask, and UploadActivity for UploadTask and TokenValidateTask. The last two probably need the same constructor change in their own classes. A compile of the whole package is the real check, since any remaining marker call will fail. A small test could then confirm that each object still stores the activity it was given.